The test helper that opens a media chapter does not go through the real chapter-tap path. It fills a static field on the reader and launches `Section3Activity` directly. As a result, the tests never check that tapping a chapter on a book page starts the right reader with the right intent. The reader tests should open chapters the way the app does, let the app pick the reader, and work for any reader type, not just media.

Right now `Readers.openMedia` builds a `BookListLoader`, assigns `Section3Activity.book = new Section3Navigator(...)`, and sets up `Section3Activity` through Robolectric. That hard-codes two choices the app should make: which reader class handles the chapter, and how the navigator reaches it. If the dispatch in `Navigator.openChapter` breaks, or the intent it builds is missing something, these tests still pass. The helper also only works for section 3.

The fix is to act the way a book page does. I set up a plain host `Activity`, commit an empty `Fragment` with `commitNow` so it is attached, and call `Navigator.openChapter(page, s, loader, chapter)`. Then I read the started intent from `shadowOf(host).getNextStartedActivity()` and build whatever class its component names, passing that intent so the reader receives real extras. Making the helper generic (`<T extends Activity> T open(...)`) means it no longer needs a separate method per reader type. The cast is unchecked, so a caller who asks for the wrong type gets a ClassCastException at the call site, and that is acceptable in a test. If `openChapter` starts nothing, `next` is null and the helper fails with an NPE. That is a loud failure, which is fine. The `Section3Navigator` import is no longer needed.

The media tests switch to `Readers.open` and still expect a `Section3Activity`. I am also replacing the `waitFor(() -> false)` sleeps in `PictureReaderTest` with real conditions, so those tests check bookmark index, options fragment, view settings and view class instead of relying on fixed delays.